The menu-mode cart ignores menu changes. When a restaurant's menu is refreshed, any dish already in the cart keeps its old price, even if the dish has been taken off the menu or repriced. The cart should follow the restaurant's current menu. A dish that is no longer offered should show as invalid. A dish whose price has changed should take the new price and wait for the user to confirm it. Once the user removes the invalid line and confirms the new prices, the cart should be back to normal. This matters because users should never check out at stale prices or order dishes that no longer exist.

Today the menu-mode sale class extends CartImpl and implements SalesAttempt. Besides what it inherits, it only hands out an OrderNeedToConfirmPresenter. It has no entry point for a new menu, so cart lines keep whatever Product they were added with. The cart already has per-line statuses: Invalid, NeedConfirm and Normal. obtainStatus also already turns those into a cart-level CartInfoStatus, and a confirm presenter exists. What is missing is something that sets those statuses from menu data.

I plan to give Sales a method that takes a restaurant id and that restaurant's sections. It flattens the sections into products keyed by id, and then rewrites lines through the cart's updateCartOrderDishes. Lines from other restaurants are left untouched. A line whose product is gone becomes Invalid. Otherwise I swap the product into the OrderProduct, which can be normal, specific or weight, and compare the original and special unit prices before and after. A price change gives NeedConfirm. A line that was already NeedConfirm stays that way, so an earlier unconfirmed change isn't silently cleared. Anything else goes back to Normal. Taking the refreshed product even when the price is unchanged keeps names and other fields current.

I'm choosing to reprice the line and ask for confirmation rather than mark it invalid, because the confirm presenter already exists for this case. A few edge cases need care. An OrderProduct subtype I don't recognise should be kept as it is. updateCartOrderDishes is probably suspend, so I'll wrap it in runBlocking for now. The NeedConfirm message is a fixed Chinese string. The menu types also need a Section data class with id, name and products.

The test goes into SalesTest, which now needs Robolectric because obtainStatus takes a Context. I add rice and chicken, then send a menu that only has chicken at new prices. The cart status should be Invalid with a message that starts with "rice". After rice is removed, the status should be NeedToConfirm listing only product "2", and the total should already show 1300. After the presenter starts and clickConfirm succeeds, the status should be Normal.